SwitchRunnable keeps the object its posted task acts on in a public field named `o`, and the constructor parameter and the class comments use the same one-letter name. Every case casts that object to a different type, so the bare name says nothing about its role and makes the switch harder to read and review. The field and parameter should get a descriptive name that says this is the object each task runs on, with the comments matching. Behaviour must not change. The sibling click-listener classes built the same way should be renamed to match.

SwitchRunnable is a small dispatcher. It holds an int `value` and an Object `o`, both set in the constructor, and `run()` switches on `value`. Each case casts `o` to one type and calls into it: releasing a texture helper or surface view, restarting FPV playback, reporting a remote controller as connected, updating relay state on one of several video fragments, stopping a poller, sending a GGA string, and so on. Any value not matched by cases 0 through 24 goes to the default branch, which treats `o` as a FirmwareUploader and reports "SendTimeOut". The comment at the top of `run()` already states the contract: `o` must be the type the selected case casts to, or a ClassCastException is thrown.

The problem is only the name. `o` is the one piece of state that means something different in every branch, and because it is a single letter it is hard to search for. It also reads poorly next to the local names each case picks, such as `toast`, `fragment`, `activity`, `poller`, `config` and `gga`. A reviewer checking that a poster passes the right object for a given `value` has to keep in mind that `o` is "the thing the task acts on". I want that meaning in the name itself, so I am calling it `target`.

I considered giving each case its own typed field, or splitting the class into per-task runnables. Either would remove the casts, but it is a much bigger change and it touches every place that posts one of these. The class is plainly meant to hold one heterogeneous object, and ActionClickListener and ViewClickListener follow the same pattern with a `kind` int and an Object. A plain rename keeps their shared form and costs nothing at runtime. I am also not adding a getter: the field is public and final today, and I am leaving its visibility and mutability as they are.

The rename has to be complete inside `run()`. That means every cast in cases 0 through 24 and in the default branch, the two uses in case 8 (the null check and the cast to CompletionCallback), and the comment that describes the type contract. The constructor parameter gets the same name so that `this.target = target` reads naturally. The order of constructor arguments stays (Object, int), so callers that construct the class positionally are unaffected. Because the field is public, though, anything that reads `.o` on a SwitchRunnable from outside the class will stop compiling. I still need to search for such reads and update them. ActionClickListener and ViewClickListener get the same rename of field, parameter and class comment, so all three classes use one term.

For edge cases, nothing in the control flow changes. Case 8 still skips the callback when the target is null. Cases 16 and 17 still skip stopping a null poller. The cases that call `Intrinsics.checkNotNullParameter` still pass the same labels, "this$0", "$config" and "$gga", which are message strings, not references to the field name. Case 0's wrapping of a failed dismiss and case 24's try block are untouched.

Since this is a pure rename, the compiler is the main check. A test is still worth having to pin down the dispatch. For a few representative values, such as 8 with a null target and with a mock CompletionCallback, 16 with null, and a value above 24 with a FirmwareUploader, the test should confirm the expected call happens or is skipped. It should also confirm that a mismatched target type still throws ClassCastException.